The alert dialogs in the cart screen and the other screens that use Anko's appcompat alert builder refer to the factory by its lowercase name. That reference needs to match the capitalised name the Anko appcompat package actually exposes, so these screens build and their confirmation and error dialogs keep working.

Right now CartFragment imports appcompat from org.jetbrains.anko.appcompat.v7 and passes it to requireActivity().alert when the user taps ivDelete, to ask "are you sure" before removing the item. The Anko artifact the project builds against probably exposes the dialog factory as Appcompat, so the lowercase symbol does not resolve. Adding an alias or a wrapper would only hide the mismatch. Renaming the import and its call sites to Appcompat is the direct fix, and it leaves each alert's message, buttons and dismiss behaviour alone.

The same lowercase reference appears in SeeMoreFragment, HomeFragment, LoginActivity and ForgetPasswordActivity, and probably elsewhere too, so I'll search the project for every import and use and change them all together. No logic changes, so compiling the project is the main check. A quick manual run should confirm that the delete confirmation still appears and removes the item only after OK is pressed.